In DateWorkFragment, several lambda and callback parameters have names that say nothing true about what they hold. The first-page and load-more observers call their Int result `integer`. The tip-text callback puts its string into a local called `loadNextPage`. The `showLoading` callback names its property id `i2`. Anyone reading the observers has to work out what each value is, and the misleading names invite mistakes. The names should describe the data, and the fragment's behaviour must stay exactly the same.

In initEvent, the fragment observes `firstPageResult` with a lambda whose parameter is `integer: Int?`. When `viewModel.page == 1` and that value equals 0, it shows `exceptionView`; otherwise it hides it. The `moreResult` observer uses the same `integer` name, and its body reads `viewModel.hasMore`, not the parameter. The `tipText` callback casts the sender to `FoObservableField<String>`, calls `get()!!` into `loadNextPage`, and assigns that to `adapter.date`. That name suggests a paging action, but the value is just the tip text. The `showLoading` callback overrides `onPropertyChanged(sender, i2)`, while the `tipText` callback just above uses `propertyId`.

I plan to rename `integer` to `result` in both observers, `loadNextPage` to `tipText`, and `i2` to `propertyId`. I could instead name the first-page value after what it counts, but I can't tell for sure what the number means beyond "0 means empty". `result` matches the LiveData names and claims no more than I know. I'm leaving the unused parameter in the `moreResult` lambda as it is, because removing it or changing it to `_` is a separate cleanup. A local named `tipText` inside an anonymous callback sits next to `viewModel.tipText`, but it is a plain local, so there is no shadowing. Kotlin override parameter names don't have to match the Java interface, so `propertyId` compiles fine.

Nothing else in this file needs to change. This is meaning-preserving, so no new test is needed. The existing behaviour that matters is that a page-1 result of 0 shows `exceptionView` and any other value hides it. The tip text must still reach `adapter.date`, and the shimmer must still toggle with `showLoading`.